The movie list screen probably stays empty because this fragment does not start its own loader when it is created. When data does arrive, the grid can also lack its item spacing. The list should load reliably and always show single, consistent spacing, including after reloads.

Right now onActivityCreated only calls super, so nothing here starts loader ID. Also, initRecyclerView only acts when list is non-null, and it adds the item decoration only when first is true. onViewCreated passes true, but it probably runs before any data exists, so it does nothing. onLoadFinished always passes false, so the decoration is never added. I plan to call getLoaderManager().initLoader(ID, getArguments(), this) from onActivityCreated. This uses the fragment's own manager, which matches how GutscheinfilmeFragment now restarts its loader. I prefer initLoader over restartLoader so that a recreated view gets the cached result back instead of fetching again.

In onLoadFinished I derive first from recyclerView.getItemDecorationCount() == 0 instead of hardcoding true. RecyclerView keeps decorations across adapter swaps, so adding one on every reload would stack the spacing. A freshly created view, which probably gets the cached result redelivered, still needs one. I also update the method comment to describe this. A test should confirm that data loads without outside help and that exactly one decoration is present after the first load, after a loader reload and after the view is recreated.